Each test area has its own way of starting screens and hosting fragments. Only the bargains area destroys those screens after each test, so screens opened elsewhere probably stay alive and may stay subscribed on EventBus into later tests. Every area should start screens the same way, and every screen a test opens should be torn down when that test ends, so tests stay independent.

Today BargainsTest keeps a list of ActivityControllers. Its launch(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, settles and returns the activity. Its host(fragment) commits the fragment into android.R.id.content of a bare FragmentActivity, and an @After method pauses, stops and destroys every recorded controller. The merchants tests also call launch for HuaBo2Activity, ZhongDuanNumActivity, SearchActivity and others, but that launch lives in another base class, and I still need to check whether it cleans up. The teardown is the part that matters, so I want it in one place in AppTest for every area.

I'll move the start-and-track helper and the fragment host into AppTest under a new name, not launch, so it can't clash with the launch(type, vararg Pair) shortcut that BargainsTest keeps. That shortcut will delegate to the shared helper. Each call site in DeviceManagementTest, MerchantDetailTest, MerchantRegistrationTest and BargainScreensTest switches over, including the ones that pass shadowOf(x).nextStartedActivity. The shared host may not hand back the fragment, so ZeroFragment callers keep their own reference. The existing assertions should pass unchanged. A good extra check is that nothing is left registered on EventBus once a test finishes.